The local notification plugin has collected small code-quality warnings. An unused time zone lookup sits in the execute path, a date formatter stores its result in a temporary variable only to return it, and the alarm time calculation boxes an int offset into a Long for no reason. The storage helper has similar noise. The cleanup should keep behaviour exactly the same while making the code easier to read and lint-clean.

In execute, after fetching the AlarmManager, the code builds timeZone and defaultTimeZoneId and never uses either of them, so I can drop both. The UTC formatter assigns sdf.format(date) to formattedDate and returns it on the next line, so I'll return the call directly. When computing t, the code wraps the int offset from tz.getRawOffset() in new Long(offset) and subtracts that. Subtracting the int on its own widens to long in the same way and gives the same value without the deprecated boxing constructor. I'm leaving new Long(timestamp) alone for now, because I haven't checked its type and it may be parsing a String.

In StorageHelper, the constructor uses android.content.Context even though Context is already the field type, so I'll use the short name. getEditor can return getSettings().edit() directly. None of this should change behaviour. A test that sets the alarm with a known timestamp, in a zone with and without DST, should show the same trigger time as before.